The steward album list only ever shows the first page of entries. The fragment tracks a page number and a "finished" state, but nothing ever asks for a second page, so anything past the first page cannot be reached. Scrolling to the bottom of the list should load the next page and append it, until a page comes back empty. Filter reloads can overlap, for example one reload per finished download. In that case only the newest reload's result should show, with no duplicated rows. The "no albums" tip should appear only when the list is really empty.

Today `reloadViaFilterFromDB` sets `startPageNum` to 1 and fires a fresh `GetDataTask`. `onPostExecute` then always clears `albumIndexList` before applying the result. That clear is the only guard against overlapping reloads: each finished download starts one, and they would otherwise append the same rows twice. Nothing ever raises `startPageNum`, so `isFinished`, which is set when a page comes back empty, has nothing to stop. The list is stuck at page 1. The album screen has the same gap, and I'm fixing both the same way so they keep behaving alike.

To page, I hook an `AbsListView.OnScrollListener` on `albumListView`. When the last visible row reaches `totalItemCount`, I bump `startPageNum` and start a task. Once later pages exist, the unconditional clear can't stay. It has to happen only when `startPageNum == 1`. But that reopens the overlap problem, so I keep the running task in a field, `loadTask`. `onPostExecute` returns early unless `loadTask == this`, then nulls the field. A reload simply replaces the field, which supersedes whatever was running. I'm not cancelling the AsyncTask, because that doesn't reliably stop `doInBackground` and the result would still need filtering. I'm also not using a plain "loading" boolean. It would either block a filter change mid-load or let a stale page-1 result overwrite the new filter. Since only the newest task gets through, `startPageNum` read in `onPostExecute` matches what that task asked for. I still need to check that `doInBackground` actually reads `startPageNum` for its query offset.

Edge cases for the scroll trigger. `onScroll` fires during layout with `totalItemCount` of 0, so I require it to be above 0. The checks on `loadTask == null` and `!isFinished` stop repeated triggers while a page is in flight and after the end. If the list is shorter than the screen, loads chain one at a time until an empty page sets `isFinished`. An empty later page must not show the default tip over existing rows, so I show it only when `!flag` and the list is empty.

A test should seed more entries than one page for the logged-in user. It should wait for the first page, select the last row, and expect the adapter count to grow to the full total. The matching album-screen test expects 15 rows and then 20. A similar one for this fragment would pin down the behaviour here. It would also help to check that rapid reloads leave no duplicates.